Location-consuming use cases across the dashboard screens get their repository from different application-level providers. Most use userLocationsRepositoryProvider, and one uses provideUserLocationsRepositoryProvider. They should all draw from one shared locations repository provider, so every screen sees the same location data.

Right now ConnectMeterScreenSubcomponent builds GetLocationsByActiveSubscriptionProviderUseCase from applicationComponentImpl.userLocationsRepositoryProvider. Sibling subcomponents do the same: the WiFi list, remove-ValtaNex, notification center and trigger list, Homegrid pick-location, meters, and ValtaNex setup location screens. Those siblings feed ObserveAllLocationsUseCase, ObserveLocationUseCase and similar factories. WifiSettingsPasswordScreenSubcomponent instead reads provideUserLocationsRepositoryProvider. Two differently named sources for the same locations data probably means two separate instances, or at least a confusing split.

I'll repoint every one of these use case factories at provideLocationsRepositoryProvider on the application component. I'm only swapping the argument, so the ordering comments about setting use-case fields before the view model factories still hold. Other places that reference the old provider names still need a look, and so do comments that still mention userLocationsRepositoryProvider. A test should confirm the dashboard subcomponents inject the same repository instance into their location use cases.